The shot placement search builds its list of texts from hard-coded numeric string resource ids. Those numbers shift whenever resources are regenerated, so the wrong text or a missing-resource crash can appear. The list should always refer to the intended shot placement strings.

In ShotPlacementSearchViewModel, shotsTextsResList holds eight raw integers that the comment calls string resource ids. Those values are assigned by the build's resource generation and are not stable. Adding, removing or renaming any string can move them, which silently points the list at unrelated text or at ids that no longer exist. The file also never imports the generated R class, so nothing ties these numbers to real resources.

I'll import de.melledor.spo.hunting.R and use symbolic references instead. That lets the compiler check that each string exists and keeps the ids right across builds. I'll keep the list order and size at eight, so the placement-to-text mapping stays the same. I probably need to make sure that strings named shot_placement_1 through shot_placement_8 exist in the resources, and add them if they don't. A test should check that the list resolves, in order, to the expected shot placement texts.